Several Robolectric test classes each spell out their own way of finding the fragment shown in generalFrame and of reading the current ticket from the view model. That duplicates logic and makes every suite fragile if the container changes. The tests should share one lookup.

In TicketListsTest, screen() calls getSupportFragmentManager().findFragmentById(R.id.generalFrame).getView() directly. tab() repeats the same lookup to reach the child fragment manager. ResultsTest has its own top() and ticket(), ExamsTest has screen() and ticket(), SolvingTest inlines both lookups, and TheorySettingsTest inlines the fragment lookup. If the host container or the ViewModel access ever changes, every one of these copies has to be edited.

I'll put screen(GeneralActivity) and ticket(GeneralActivity) into TestSupport, next to the other shared helpers, and delete the local copies. TestSupport then needs imports for Fragment, ViewModelProviders, TicketViewModel and Ticket, and SolvingTest can drop its now-unused imports. In TicketListsTest I keep the private screen() that returns a View and have it call TestSupport.screen(activity) with an explicit class prefix, because that private method's name shadows the shared helper. Behaviour must not change: the tests should pass exactly as before.